The feed feature reaches its strings and drawables through an indirection layer, FeedTextResIds, rather than through the module's generated R class. This adds an extra place to look when tracing a resource and splits resource access across two styles within the same module. Code in the feed module should reference resources through R directly, as the rest of the module already does in places.

CheckOutTaskScannerFragment currently takes its titleRes and the two strings for the manual scan error dialog, the error title and the edit description, from FeedTextResIds. Other feed classes already import pelmerel.android.feature.feed.R for drawables and layouts next to FeedTextResIds, so the module mixes both styles. I want each usage to point at the real resource in R: R.string.checkOutScannerTitle, R.string.checkOutErrorTitle and R.string.checkOutEditDescription. The names match the FeedTextResIds properties, so the values should resolve to the same strings and the behaviour should not change.

This fragment needs only the import swap and three reference changes. The same swap applies across the feed module: JobFeedController, the training controllers, the suspension and attendance fragments, and the offer group navigator. One entry is not a string. emptyStateIcon maps to R.drawable.feed_empty_state_icon, so I have to confirm each target type rather than assume every entry is R.string. Once no references remain, FeedTextResIds can probably be deleted, but I still need to check the rest of the project for remaining uses. A build proves the references resolve. A quick UI check should confirm the scanner title and the error dialog text still appear as before.